The stock view models no longer compile against the current networking layer. The view-model base class and the success-response type have changed how requests are registered and how the payload is exposed. The view models need to build again while keeping their current loading behaviour.

Right now StockNewsStockCenterViewModel.loadStockCenter passes the request from StockRequests.fetchStockCenter to execute(). In the success case it reads the payload through result.response.data. The base class now registers requests through addRequest(), and SuccessResponse now exposes the body as data rather than response. So this call and this read no longer line up with the types. The sibling view models, including the hot plate, heat map, transaction and distinguish view models, are being moved to addRequest and result.data.data in the same pass. I follow that same pattern here instead of adding a local helper that maps the old names.

The behaviour should stay as it is. Only a SuccessResponse writes to stockCenterData, and every other result still leaves the value untouched. The write still goes through the public getter, so it lands on the same LiveData as stockCenterMutable. I would still check that result.data.data has the same type and nullability that result.response.data had. A test should confirm two things: a successful response updates stockCenterData with the inner data, and a non-success response leaves it unchanged.